The coupon dialog's image-load callback is written against an interface and method with opaque one-letter names, and it uses a raw numeric colour id. It does not line up with the usual Glide listener API. I want the callback to implement Glide's standard request listener so the code is readable and maintainable. When the coupon image finishes loading, it must still hide the loading indicator and recolour the dialog background.

Today HomeImageLoadListener implements an interface whose name is unclear and overrides a single no-argument a(). That method hides binding.loadingView.c and sets binding.rootLayout's background to the colour with the literal id 2131427454, then returns false. HomeFragment.showCoupon attaches it through an equally opaque call chain. Nobody can tell from this code which Glide callback it is or when it fires. I'll implement RequestListener<String, GlideDrawable>, because the model is the coupon's image URL string and the resource is a GlideDrawable. The existing work moves into onResourceReady. I'll add onException returning false so Glide's normal error handling still runs. On failure the loading view stays visible and the background is unchanged, as before. onResourceReady also returns false so Glide still sets the drawable on the target.

For readability I'll use R.color.transparent_100 instead of the numeric id, and reach the views through binding.loadingLayout.getRoot() and binding.getRoot(). I still need to check that HomeCouponDialogBinding exposes those names and that the colour resource exists. HomeFragment has to switch to Glide.with(...).load(...).listener(...).dontAnimate().into(binding2.firstImage). A test should pin down three things: after a successful load the loading layout is GONE, the root gets the transparent colour, and both callbacks return false.